Every RecyclerView adapter's ViewHolder constructor casts each findViewById result to the field's view type, such as (TextView) or (CardView). With a support library or SDK where findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. Please clean them up across the adapters so the view lookups read plainly. View binding behaviour should stay exactly the same.

In TableAdapter's ViewHolder, each field (rootView, cardView, content, position, name, points, played, won, drawn, lost, scored, against) is assigned from itemView.findViewById with an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the cast does nothing. The same pattern appears in PlayerAdapter, PostAdapter, TweetAdapter and VideoAdapter, and probably in other adapters, so I'll treat them as one sweep rather than fix a single file. The project's compileSdk or support library version needs a check to confirm that findViewById really is generic there. Otherwise dropping the casts won't compile.

Behaviour doesn't change. A layout whose view type doesn't match still fails with a ClassCastException, only now it happens at the implicit cast on assignment. A missing id still gives null, which hits later in bind, or immediately where the constructor calls a method on the result, like setAspectRatio in PostAdapter and VideoAdapter. So the existing comment about itemLayout needing these ids and types stays accurate and I'll keep it. Any imports that were only used by the casts may become unused and need a look, though the field declarations likely still reference those types. Tests only need to confirm each adapter still inflates and binds its layout.